The folder browse adapter holds the row's full path and its shortened display name in two static fields called strShortFolderName1 and strShortFolderName2. These names do not say which is which, so getView is hard to read. The fields should carry descriptive names, and the list should look and behave exactly as it does now.

In getView, the adapter reads the full path for the row from listData into strShortFolderName1. It then takes the substring after the last '/' into strShortFolderName2 and sets that as the ShortFolderName text. The first field isn't a short name at all, and the numeric suffix hides the relationship between the two. I'm renaming them to strFolderPath and strShortFolderName. This is a pure rename: the lastIndexOf-based substring, the text color and the typeface stay as they are. So a path without a '/' still shows whole, because lastIndexOf returns -1 and the substring starts at 0.

I'm leaving the fields static and not turning them into locals, because that would be a separate behavioral question and not part of this cleanup. Both fields are private, so they probably aren't referenced outside this class, but I'll check within the class before building. The playlist adapter gets the same treatment for its strString_1 and strString_2 locals. No new test is needed beyond confirming the displayed folder names are unchanged.